On configuration changes such as rotation, the recently read screen gets a second copy of its history fragment. The one the system restores and a freshly created one both sit in the same container. The screen should keep exactly one history fragment across recreation, so the list is not duplicated or overlaid and the activity's reference points at the visible fragment.

Right now onCreate in BookHistoryActivity always builds a new BookHistoryFragment through newHistoryInstance and adds it to fragment_container. After the activity is recreated, the fragment manager has already restored the previous fragment into that container from the saved state. The unconditional add stacks a second instance on top of it. The historyFragment field then points at the new one, which may not be the one the user sees. The comment in the code even says the fragment is added on every onCreate.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll get the restored fragment back with findFragmentById on fragment_container and cast it to BookHistoryFragment. That reuses whatever the framework restores instead of fighting it. I'd rather do this than remove the existing fragment and re-add a fresh one, because that approach would throw away the restored fragment's state. The commit is still asynchronous, so anything reading historyFragment right after a first launch works as before.

A test should recreate the activity and assert that fragment_container holds exactly one BookHistoryFragment, and that historyFragment is that same instance.